The site privilege dialog mishandles several cases when saving edits. A site whose privilege value is unset makes the dialog fail when the user picks a radio button or when changes are saved. When sites with no name are skipped in the list, edits can be written onto the wrong site privilege. Ticking "same for all" for servers or enforcer groups makes every row share one privilege object, so a later edit to one row quietly changes the others. Edits should land on the site being edited, each row should keep its own value, and a missing value should not break the dialog.

Today the radio listener reads currentSitePrivilege.getOptPrivilegeValue() and calls setOptPrivilege on the result right away. The three update methods do the same: updateDataBasePrivilegeToCurrentSite, updateServersPrivilegeToCurrentSite and updateEnforcerGroupsPrivilegeToCurrentSite each test getOptPrivilegeValue().getOptPrivilege().intValue() == 2 to see whether the site is custom. If a site privilege has no PrivilegeValue, any of these calls dereferences null. updateCurrentSitePrivilege then writes the site back with privilegeSet.setSitePrivilege(currentSiteIndex, ...). Its own comment says this relies on list row i matching set entry i, and that initalSiteModelWithSites skips nameless sites, so the two indices can drift apart.

For the radio listener, the fix is to create a PrivilegeValue when none exists before the branches run. The click is meant to set a level, so that is the point to make one. For the update methods I don't want to create anything. Saving should not invent a level the user never chose, so I'll fold the custom check into one helper, isCustomSite. When the value is present it does the same == 2 comparison. When the value is null, I'll count the site as custom if it already has a database privilege. A site with detail data but no top-level value is probably a custom site saved without the marker, and if I treated it as non-custom, the server branch's else would drop the detail sets. I think that inference is reasonable, but I'd like to check how such sites are loaded. The helper assumes getOptPrivilege() is non-null whenever the value exists, as the old code did.

For the write-back, I'll stop trusting currentSiteIndex and find currentSitePrivilege by identity in privilegeSet.getSitePrivilege() with indexOf. I'll write it only when the position is >= 0. Because the object is the same instance, its fields are already changed in place, so setting it back is mostly a no-op once found. If it isn't found, skipping is better than overwriting a different site. Rebuilding a row-to-set index map in initalSiteModelWithSites would also work, but it spreads the fix across list building. Looking the object up by identity is local and correct whatever got skipped. indexOf relies on equals, so I should check whether SitePrivilege overrides equals. If it compares by value, two identical sites could resolve to the first one, which is harmless since both hold the same data.

The "same for all" path currently passes the single allSamePrivilege object to updateServerPrivilege and updateEnforcerGroupPrivilege for every row. All rows end up aliasing one PrivilegeValue, and the servers doc comment even records this as intended. I'll keep the fresh per-row value and copy allSamePrivilege.getOptPrivilege() into it instead. The stored level is identical, and the rows stay independent. I'll rewrite the doc comment to say each row gets its own PrivilegeValue, and update the updateCurrentSitePrivilege comment to describe writing back at the site's own position.

On edge cases: the enforcer method still returns early when the panel is hidden, and that stays. When allSamePrivilege is null, each row keeps its table value as before. The radio listener still maps notAuthorized to 1 as before, and the rest of its branches stay the same.

Tests should cover the following. A site with a null privilege value survives a radio click and a save without exception. A list with a nameless site in front writes edits to the correct set entry. After saving with "same for all" ticked, changing one server's or one enforcer group's privilege value leaves the others alone. A site with a null value but a database privilege keeps its server and enforcer sets on save.